The selected-photo adapter loads thumbnails through a wrapper whose method names are unreadable, such as `d_2.f(...).a(...).e(...)`, and it reads `Photo` fields called `d` and `m`. Nobody can tell what the calls do. It should use the regular image-loading API and meaningful field names so the code can be maintained.

In `bind`, the adapter checks whether `photo.d` is non-null. If it is, it loads `photo.d`; if not, it loads `photo.m`. Both paths show `R.drawable.loading` as the placeholder and target `photoView`. The chain `d_2.f(context).a(x).e(res).a(view)` reads like Glide's `with`/`load`/`placeholder`/`into`, but the names hide that. The same wrapper is used across the other adapters, so I'm moving all of them to Glide together rather than keeping a local shim. `Photo` now calls those fields `uri` and `name`, so `bind` has to reference `photo.uri` and `photo.name`.

The null check stays as it is: use `uri` when it is present, otherwise `name`. That fallback is what separates this adapter from `SelectdPhotoAdapter2`, which loads `uri` unconditionally. The only import change is `com.bumptech.glide.Glide` in place of `d_2`. A test should confirm that a `Photo` with a null `uri` still loads from `name`, and that the placeholder appears on both paths.